The "go to mine" action on the rank screen does nothing useful for users ranked 21 to 24, because only rank 25 and above is sent to the 21–25 page. Every user ranked 21 or higher should land on the 21–25 page, as ranks 6–20 already do.

In gotoMine the rank from userInfo is checked against ranges. There are branches for 6–10, 11–15 and 16–20, each opening its own page. The last branch only accepts myLevel>=25 and loads the top21To25 lists, such as top21To25_OfWeek, into the view. A user ranked 21, 22, 23 or 24 matches none of these, so they probably never reach their page. The comment above the checks makes the same mistake by saying "Rank 25 and above".

The fix is to lower that bound to 21 and correct the comment. I keep the open-ended >= rather than a closed 21–25 range, so ranks above 25 still go to this page as before. I should still check that the week/month handling inside the branch behaves the same for the newly covered ranks. A test should confirm that ranks 21, 24 and 25 open the 21–25 page and that rank 20 still opens the 16–20 page.